The device manager mixes several logging helpers (Logger3, IntentLogger, plus a separate tagged-error call), so its log output is inconsistent and hard to route or filter. It also reads a device's address, name and scan record through single-letter fields and methods whose meaning is unclear, and reads discovery results through raw fields. I want all logging in this class to go through the SDK's single device logger, and device and discovery data read through named accessors. Connection reuse, scan events, and remember/forget behaviour must not change. This makes the class readable and its logs consistent.

Right now BaseDeviceManager logs through Logger3 (debug, info, warn, error, exception and errorTagged) and, in one spot, through IntentLogger.log, which joins its arguments into a string. The device itself is read through fields named c and b and a method named b(). From how they are used, c is the address that keys connections, knownDevices and scanResults; the field b is the display name; and b() returns something copied into the new device's f field, which is probably the scan record. DiscoveryResult is read through its device and rssi fields. None of this is wrong, but every reader has to work out what c and b mean again, and the logs come from several sinks.

My plan is to send every log call through DeviceLog in com.ua.dalnelia and to use getAddress, getName, getScanRecord/setScanRecord, getDevice and getRssi. Those accessors and the DeviceLog overloads probably already exist, since nothing else is being touched. I still need to check that DeviceLog has a format-plus-varargs form for each level, a tagged error(List, String, String...) form to replace errorTagged, and an error(String, Throwable) form, so the SQLiteException in forgetDevice still logs as a throwable and is not turned into a format argument. DiscoveryResult and ScanFailure will now be imported from com.ua.dalnelia. I'll check that this is the package DiscoveryResult resolves to, because the class already constructs and reads it.

I am not wrapping or renaming Logger3. An adapter would leave two logging names in the class, and the point is to have one. The IntentLogger call is the only one whose shape changes. It becomes a warn with a %s placeholder for the module's simple name, which fits better than debug or error: a filter asking for a module that was never added is a misconfiguration, and the method returns early. I'll keep the existing message text and the "w93", "ea3" and "BleDevice" prefixes so anything grepping logs still matches.

The data reads are where behaviour could slip. connect, createConnection, fetchKnownConnection, forgetDevice, rememberDevice and onDeviceFound all key maps by address. Each getAddress must return exactly what c held, or reuse of an open connection and the new, updated and lost events (0, 1, 2) will break. In onDeviceFound the key stays the raw found device's address, not the module-built one, and the lost branch still checks scanResults by that same address. rememberDevice builds StoredDevice from name, address, d and e in that order, and I must keep the order. d and e stay as plain fields because I don't yet know a clear name for them.

The scan-record copy needs the most care. The old code assigned finalDevice.f straight from foundDevice.b(). Using setScanRecord assumes the setter writes the same field with no extra logic. I'll read both accessors before relying on that.

For tests: two connects to one address should return the same connection while it is open, and a new one once it is closed. onDeviceFound should report a new address as event 0, a repeat as 1, and an out-of-range rssi for a known address as 2. forgetDevice and rememberDevice should return false on a null device. A module-built device should carry the scan record of the device it came from. A logging test could check that the missing-module case logs at warn with the module name filled in.